The store details dialog has fallen out of step with the rest of the app. The date and cart helpers it relies on have been consolidated under the app's own util package, and the view contract it implements now uses different method names. As a result, this screen no longer builds against the shared code. It needs to be brought back in line. Nothing the user sees should change: the same loading dialog, the same non-dismissable cart-session dialog, and the same pickup and curbside branching when a store is chosen.

Right now this presenter-view imports `util.DateUtils` and `util.HeaderCartUtils`. It calls `HeaderCartUtils.hasItemInCart` and `HeaderCartUtils.hasCartSession` with `getPresenter().getStorageInstance()` in the four store-selection paths: two choosing pickup and two choosing curbside. It also overrides `getProgressDialog()`, which returns `loadingDialog`, and `showCartSessionExpired(...)`. That method builds a non-cancelable AlertDialog whose OK button, per the comment, also clears the cart session. Other screens are already moving to `app.util.CartUtils2` and `app.util.DateUtils`; one sibling presenter switches its imports the same way. The view contract this class implements has renamed those two methods, so the existing `@Override` annotations no longer match anything.

The cause is a package and contract move, not a logic bug. So the fix I want is the narrowest one. I will point the imports at `app.util.DateUtils` and `app.util.CartUtils2`, swap the static helper calls over, and rename the two overrides to what the contract now declares: `getRequestManager()` and `showOutOfStockItems(...)`. Both keep their existing bodies and signatures.

The new names read oddly against what the methods do. One returns a ProgressDialog and the other shows a session dialog. I still take them as the contract defines them rather than keeping old names alongside. An extra non-override method would compile, but the presenter would never call it, and the dialog would silently stop appearing. Renaming the method in the contract back to the old name is also out, because other views implementing it are being updated in step.

I considered keeping a thin forwarding class in the old `util` package so call sites stay untouched. That would leave two homes for the same cart checks, and the other screens are plainly converging on `CartUtils2`. So I update the calls directly. The `DateUtils` import swap assumes the app-level class offers whatever this file uses from it. I still need to look at each use and confirm the methods exist with the same meaning.

The conditions in the four branches must stay exactly as they are. Pickup selection goes to `selectFulfillment(..., "pickup", null)` when the current store differs from `getSelectedLocationId()`, or the fulfillment type is not pickup, and the cart has items. The curbside paths check for a different store or a "delivery" fulfillment type with items in the cart. One pickup path then falls to `updateCartFulfillment` when a cart session exists. The others check `isDeliveryEnabled()`. I am not touching operator grouping, including the mixed `&&`/`||` with the trailing cart check. The only risk is semantic: whether `CartUtils2.hasItemInCart` and `hasCartSession` read storage the same way the old helpers did. That probably holds, but it needs checking, since an empty-cart or missing-session case answered differently would route the user down another branch.

Elsewhere, every caller of the old contract methods has to be renamed along with the interface. The stale `util.HeaderCartUtils` and `util.DateUtils` should go once nothing refers to them. Tests should pin down the branch selection for the pickup handler that checks the cart session:

- a different store with items in the cart leads to `selectFulfillment` with the right mode;
- the same store with no items but an existing session leads to `updateCartFulfillment`;
- otherwise `saveFulfillmentType("pickup")` is called.

Tests should also cover that `showOutOfStockItems` still produces a non-cancelable dialog and that `getRequestManager` returns the loading dialog.